The mod crashes when it loads on a dedicated server. The main mod class builds the open-menu keybinding eagerly, and that client-only object cannot exist server-side. The mod should load cleanly on servers and keep the C-key menu binding on clients.

Right now `OPEN_MENU_KEY` is a static final field on the main `TzParkour` class, set with `new KeyMapping(...)`. The field is initialized as soon as the class loads, and that happens on both sides. `KeyMapping` is client-only code, so on a dedicated server the static initializer fails and takes the whole mod down. The `ClientModEvents` subscriber is already marked `Dist.CLIENT`, but that guard does nothing for a field on the outer class.

The cleanest fix would be to move the field into a client-only holder class. Other code probably refers to `TzParkour.OPEN_MENU_KEY`, so I'd rather keep the name and only guard the construction. I'll check `FMLEnvironment.dist` and build the mapping only on the client, leaving it null on the server. That means every use of the field still needs a look, to confirm it runs only from client-side handlers or checks for null. A test should launch a dedicated server and check that the mod loads. It should also check that on the client the binding still defaults to C under "key.categories.tzparkour".